The search result fragments each reach into SearchActivity, SearchViewModel and the event bus through different names. KnowledgeBaseFragment uses getHotKeywords() and searchKeyword(), other tabs use getDiscoveryKeywords(), getKeywordList(), onKeywordClick() and searchByKeyword(), and the bus is reached through two different utilities. That makes the search screen hard to follow and change. All the fragments should share one consistent way to read discovery keywords, start a search, observe results and listen for SEARCH_CHANGE.

KnowledgeBaseFragment is one of several search tabs that each grew their own vocabulary. It observes viewModel.knowledgeResults as a property and subscribes with LiveEventBus.get. It reads the empty-state tags from (activity as SearchActivity).getHotKeywords(), and a tag click calls searchKeyword(...) with the keyword at the holder's layoutPosition. The other tabs do the same jobs under other names. Some use LiveDataBus.eventBus.channel, LiveDataBus.get or a non-generic LiveEventBus.get. Some read keywords through getDiscoveryKeywords() or getKeywordList(), and some click through onKeywordClick() or searchByKeyword(). So SearchActivity and the view model carry several aliases for one concept, and the two buses may not even deliver "SEARCH_CHANGE" to the same listeners.

I'm converging on one surface. SearchActivity exposes discoveryWords and submitSearch(keyword). SearchViewModel exposes getter functions such as getKnowledgeResults(), matching the existing getResultTree() and getDepartmentResults(). Every tab subscribes with LiveEventBus.getEvent<String>("SEARCH_CHANGE"). I'm renaming rather than adding more aliases, so the old names go away and every caller changes together. That covers AllFragment, DepartmentFragment, DoctorFragment, VideoFragment, KeyWordTagAdapter and SearchActivity's own "searchSwitchTab" subscription. Behaviour should stay as it is. The click still reads layoutPosition at click time, the unconditional SearchActivity cast remains, and a search change still invalidates the data source. A test should check that posting SEARCH_CHANGE refreshes every tab, and that tapping a discovery tag submits the keyword at that position.